The share screen hands the saved video to other apps as a raw file:// link. Newer Android versions reject that, and receiving apps cannot read the file. Sharing should work the way home already shares its image, through the app's own content provider with read access granted. The tests need to confirm that the shared stream can really be opened.

Right now ShareActivity puts Uri.fromFile(UriUtils.savedPath) into EXTRA_STREAM. I'll switch it to FileProvider.getUriForFile with the package's ".provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. That matches what home does for its image. I probably also need to check that the provider's path configuration covers the Movies folder under external storage, since getUriForFile throws for paths outside its configured roots. The test should write a real file under Environment.getExternalStorageDirectory(). It should assert a content scheme, the expected authority and the read flag, then open the stream through the ContentResolver and compare the bytes. It should also check that a null savedPath starts no activity.

There is a snag in the test helpers. FileProvider keeps a static sCache of path strategies, keyed by authority. The first test that uses it fixes the storage roots, but Robolectric gives each test its own storage folders. A later test would then resolve against roots that no longer exist. I could avoid the provider in tests or give every test the same directories. Clearing sCache through reflection before each share is simpler. It also leaves the production code untouched. So I'm adding a small forgetProviderRoots helper to Picks, and the home-share test calls it too.